The four-argument constructors of several custom views, such as WavingProcessDialog, are marked with a bare 21 in their API-level annotation. That number is hard to read and easy to mistype. The annotation should name the Lollipop release so the required API level is clear at a glance.

WavingProcessDialog has a constructor taking context, attrs, defStyleAttr and defStyleRes. It calls the matching four-argument RelativeLayout super constructor, which only exists from Lollipop onward. The constructor is annotated @TargetApi(21). The value is correct, but it is a raw number, and BoxOpendNoticeAlert, ShellPaperDetailHead and HintTextView use the same bare 21. I want all of them to use the named constant Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build in each file.

The constant equals 21, so the compiled code and lint behaviour stay exactly the same. Only readability improves. I could also switch to @RequiresApi, but that changes what lint checks at call sites, so it is a separate decision from this cleanup. There is no runtime behaviour to test. A compile and lint pass should confirm that the import resolves and no new warnings appear. I should also search for other bare TargetApi numbers in the project and probably convert them too.